On the relay-output screen, the two fields that hold the SMS destination number and the device password are named as if they were text-entry widgets. They are actually plain strings read once from saved preferences. Anyone reading the click guards, the message builder or the confirmation dialog is led to look for input boxes that do not exist on this screen. I want these two fields named for what they hold, the stored phone number and the stored password, with no change in behaviour. That should make the screen easier to maintain alongside the similar screens.

Right now the activity declares two `String` fields, `etxtPhoneNumber` and `etxtPassword`. In `onCreate` they get their values from `sharedpreferences1` under the keys "phone1" and "Password1", defaulting to the empty string. Every send button's listener checks `etxtPhoneNumber` first and `etxtPassword` second, and shows a toast if either is empty. `sendSMSMessage` builds `message` as asterisk, password, asterisk, then the code. It then either shows an `AlertDialog` that includes the number, or calls `smsManager.sendTextMessage` with the number right away. The "etxt" prefix reads like shorthand for an EditText. Nothing on this screen binds these fields to a widget, though. They are preference snapshots, and the field comments already describe them as "loaded once in onCreate".

The naming is the only problem. The misleading prefix suggests a user could edit these values here, or that a live view is being read. Neither is true, and someone changing the guards or the dialog could reason wrongly from the name. I am renaming them to `phoneNumber` and `password`. Both plain names match the data they hold and the preference keys they come from.

I am keeping this a pure rename. The code has other things I could touch, like the redundant `toString()` on a `String` in every guard, the repeated guard blocks, and the `Pishnamaiesh_SMS` naming. I am leaving all of them alone. Folding those changes in would make the change harder to review and would mix a behaviour-neutral edit with ones that need their own thought. The guard expressions stay exactly as they are apart from the identifier, and so do the toast texts and the message format.

Every use has to change together. That covers the declarations and their Javadoc, the two assignments in `onCreate`, both conditions in each button listener, the `message` construction, and the dialog's "To :" text. It also covers the two `sendTextMessage` calls, one inside the positive-button handler and one in the immediate-send branch. The Javadoc on `sendSMSMessage`, which names the fields it relies on, needs the new names too. The `message` field keeps its name, and its comment only needs the phone-number reference updated.

One edge to check is that both fields have package-private access. Another class in the same package could in principle read or assign them directly, so I still need to search the project for other references before I call this complete. The anonymous listeners and the dialog's inner listener reach the fields through the enclosing instance, so the new names resolve the same way. The new field `password` also does not clash with any local variable or parameter in the methods I am editing. If it shadowed one, the meaning would silently change.

There is no behaviour to change, so a test should confirm that behaviour holds. With an empty stored "phone1", a button should show the phone toast and send nothing. With a number set but an empty "Password1", it should show the password toast. With both set, the text passed to `sendTextMessage` should be asterisk, password, asterisk, code, addressed to the stored number. When "Pishnamaiesh_1_SMS" is true, the dialog should show that same message and number.